Picking the "Silent" entry in the alarm tone picker crashes the alarm details screen. Opening an alarm whose tone is missing or no longer on the device crashes it too. Alarms with no tone should save, open again, and schedule normally. In that case the tone label should show its usual prompt instead of a title.

In AlarmDetailsActivity, both the onCreate branch that loads an existing alarm and the onActivityResult handler for request 1 call RingtoneManager.getRingtone(...).getTitle(this) directly. When the picker's silent entry returns no EXTRA_RINGTONE_PICKED_URI, alarmTone becomes null. getRingtone then probably returns null, and getTitle throws. The same happens when a stored uri no longer resolves to a ringtone. I'll take the ringtone into a local and fall back to getString(R.string.tone), so the label reads as its prompt. I prefer this to guarding on a null uri, because a non-null uri the device can't find also comes back as null. Ringtone needs an import.

The rest of the null path has to hold up too. AlarmManagerHelper calls alarmTone.toString() when building the intent, so it needs a fallback to an empty string. AlarmDBHelper compares the stored tone to "" with !=, which never matches, so a tone-less row would parse into an empty Uri rather than null. That should be an equals check. Tests should pick the silent entry, check the label, save, and assert that alarmTone is null after a reload. They should also confirm that a null tone round-trips through the database.